The lead inbox list adapter's ViewHolder looks up its row views through a nested R.ViewIds class. That is not the standard place Android exposes view IDs. The adapter should resolve its views through the normal R.id class so it builds and finds the rows' views consistently with the rest of the app.

Right now the ViewHolder constructor in LeadInboxAdapter fetches llMessageitem, tVSenderName, tvDate, tvSubjectMail and tvBodyMail with view.findViewById against R.ViewIds constants. R.id is where the resource build puts view IDs, so these references are the odd case. I'm moving the project's lookups off R.ViewIds and onto R.id, and this adapter has to match. Other classes need the same treatment, for example the lead detail binding, LeadInboxMail's bindViews and option handling, and DealerUsersAdapter. Any leftover import of R.ViewIds also has to go.

The fix is only a rename of the constant's class. The ID names stay exactly as they are: ll_messageitem, TV_Sender_name, tvDate, tv_subject_mail and tv_body_mail. The casts to LinearLayout and MyTextView stay too. I'm not rewriting the holder or changing how rows are recycled. I still need to check that every one of those names is declared as an ID in the row layout. If one is missing, the build fails, or at runtime the lookup comes back null. A quick test is to inflate a row, build the ViewHolder and assert all five fields are non-null.